When a loaded interstitial is shown and the ad network's own show call fails, the failure needs to reach the app as a show failure with the AD_NETWORK_ERROR code. The ad must then go back to UNLOADED so the app can load it again, rather than staying stuck as loaded. This behaviour has no test today and should be covered.

InterstitialAdTest already covers loading: after load the recorder sees "loaded" and the state is LOADED. Nothing covers the path where the adapter's IMediationInterstitialAd fails during show. I need to pin down two things. The recorder should get "failedShow AD_NETWORK_ERROR" after "loaded". getAdState() should then report UNLOADED. I'm assuming InterstitialAd turns IMediationInterstitialShowListener.onFailed into ShowError.AD_NETWORK_ERROR and resets its state, but I still need to confirm that in the class. If it doesn't, this test tells me where to fix it.

I could stand up a fake adapter through the load path, but that drags in the waterfall machinery, and DefaultLoadManager is being tested separately anyway. It's simpler to load normally and then replace ad.mediationAd with an anonymous IMediationInterstitialAd. Its show calls listener.onFailed right away with a message, and its getAdSourceInstance returns "failing". This depends on mediationAd being reachable from the test and settable, probably as an atomic reference, which I should check. The test needs imports for Activity and the two interstitial interfaces. It waits for two events in total, so a callback that arrives asynchronously is still caught.